Every caller of the broadcast and send-and-wait-for-reply helpers in the network service has to cast the returned array to the specific reply packet type it asked for (commander query, SS query, pair status, start SS, refresh presence). The class of the expected reply is already passed in, yet the result comes back loosely typed. The casts are noise and a mistake only shows up as a runtime failure. The helpers should hand back an array already typed to the requested reply class, so callers read it directly. Null and empty results must behave as they do now.

Today each query method builds a query packet and fills in its addresses, port and handles. It then calls BroadcastQueryAndWaitForReply or SendQueryAndWaitForReply, passing the reply class, such as QueryCommanderReplyPacket.class or StartSSReplyPacket.class, along with a timeout. It casts the result to the matching array type. The helpers probably declare a general return type, a base packet array or Object[], even though they already know the concrete class. So the caller repeats in a cast what it has just passed as an argument, and the compiler cannot tell whether the two agree.

I want the helpers to take the reply class as a Class<T> and return T[]. Then the type the caller names in the argument is the type it gets back, and the five casts at these call sites simply drop. The array must be built with the real component type, probably through Array.newInstance on the class passed in. A plain generic array would not work: it erases to the bound and would fail as soon as a caller stores it in a QuerySSReplyPacket[] variable. I still need to check how the helpers build their result now. If they already use the passed class reflectively, the existing casts work at runtime and this is mostly a signature change. If they don't, the construction has to change too.

I considered returning List<T>, since the methods already build List results. But every caller checks replys == null || replys.length == 0 and iterates an array. Switching to lists would touch far more code for no gain. Keeping arrays and only tightening the types keeps the callers' logic untouched.

The edge cases that matter are the null and empty results. Callers depend on null meaning "no valid reply" and log messages like "CheckPairStatus no valid reply". So the helpers must keep returning null, or an empty array, in exactly the situations they do now. Replies that don't match the requested class should still be left out rather than appear as wrong-typed elements. With a typed array, storing a mismatched element would throw at runtime instead of being skipped quietly. The second argument differs between calls, query.GetType() in some and a literal 1 in the QuerySS case. That stays as it is; only the reply-class parameter becomes generic.

Besides the helper signatures, any other callers elsewhere in the project need checking: their casts become redundant and can go. A test should call each helper with a concrete reply class and check three things. The returned array's component type is that class. Assigning it to the specific array type does not throw. Null and empty outcomes are unchanged. The call sites should also compile with no casts and no unchecked warnings.